The Toutiao reward video adapter no longer fits the rest of the ad SDK. The shared packages it depends on have been reorganized and several of their methods renamed. The adapter still refers to the old show reporter, request-params type, polling and UI-thread helpers, the old init-check and key-builder names, and the old bid-floor getter. It needs to build again against the current core and Toutiao helper packages. It must accept the listener an app writes for reward ads. Show reporting, main-thread display, waiting for SDK initialization and rejecting bids below the floor must all behave as before.

Right now `TtRewardVideoAd` extends `BaseAd` and takes a `RequestParams` in its constructor, which it passes to `super(winPrice, requestParams)`. In `doShow` it reports the impression through `ShowReporter.report(adListener, slotId, bidToken)`. When it already has an `Activity`, it shows the ad through `UiThreadUtils.runOnUiThread`, guarded by `getState() == 5`. Loading polls `PollingUtils.poll(600L, 10, ...)` until `AdInitChecker.isInitialized(adListener, AdKeyBuilder.build(slotId, codeId))` holds. `loadRewardAd` makes the same check; on failure it calls `onLoadError(..., -20001, 0L)` and `notifyLoadFailed(-1, "tt error not init")`. After a load it compares `adListener.getBidFloor(slotId, codeId)` against `TtAdUtils.getPrice(...)` and rejects the ad when its price is lower.

Every one of those collaborators except `BaseAd` and `TtAdUtils` has moved or been renamed in the surrounding code. The GDT interstitial adapter already shows the new shape. It imports `ServiceEventUtils` from `ad.callback2`, `ThreadUtils` from `core.util`, and `AdListener` from `ad.report`, and it takes a typed listener in place of a config object. The Toutiao helpers now live under `toutiao.sdk` and `toutiao.data`, and the SDK wrapper test exercises `AdInitChecker` and `AdKeyBuilder.buildThirdPartyParams`. So this file is simply out of step and has to follow the same migration.

I'm doing a straight rename rather than adding a compatibility shim that keeps the old names alive. A shim would leave two parallel paths to keep in sync, and the other adapters are already moving to the new API directly.

Most replacements are one-for-one:
- `ShowReporter.report` becomes `ServiceEventUtils.reportAdShow`, with the same arguments.
- `UiThreadUtils.runOnUiThread` becomes `ThreadUtils.runOnMainThread`.
- `AdInitChecker.isInitialized` plus `AdKeyBuilder.build` becomes `isSdkReady` plus `buildThirdPartyParams`. This happens in both the poll condition and the direct check in `loadRewardAd`, which must stay consistent.
- `getBidFloor` becomes `getBidThreshold`.
- `PollingUtils` and `UserDataProvider` just change packages.

The constructor now takes `RewardAd.Listener` in the slot where `RequestParams` was. I'll keep the parameter name `requestParams` to limit churn, even though it now reads oddly. `BaseAd`'s constructor needs to accept that listener type; that probably changed alongside, but it still needs a look. Callers that build this adapter, probably a factory elsewhere in the Toutiao module, will need the same type change.

The edge cases I must not disturb:
- The poll bounds of 600 ms and 10 attempts.
- The not-initialized error codes -20001 and -1 with the message "tt error not init".
- The `getState() == 5` guard.
- The bid check, which rejects only when the threshold is positive and strictly greater than the ad's price.

A renamed getter that defaulted to zero would silently disable filtering, so the threshold path needs a test.

A Robolectric test should build the adapter against an app-style `AbstractAdListener` that records events. It should create the ad native through the SDK wrapper with the third-party params. It should cover several paths:
- With a price above the threshold, for example a threshold of 50 and a price of 80, the ad loads and shows on the supplied activity, the show report reaches the reporter, and the listener hears loaded and show after the main looper idles.
- With an empty app id, the SDK is not ready and the load fails with the not-init path.
- With a threshold above the price, the ad is rejected.